The word-card data (every card's words, meanings and examples) sits inside the general `Words` class, which makes the large static list hard to find and maintain. The card list should live in its own dedicated holder, and the app and tests should keep working unchanged.

Right now `CardsLevel.setCards` reads the word, meaning and example strings straight from `Words.wordCards`. The tests do the same: `WordsTest` and `CardsLevelTest`, which searches the level's cards for one whose example mixes an "=" placeholder with a real example. I'm moving the list into a new `WordCards` class so the data stands apart from whatever else `Words` probably holds. I could leave a forwarding `Words.wordCards` field, but that would give two names for one list. So I'm changing every reader to `WordCards.wordCards` instead.

`CardsLevel` still uses `Words.wordcardscount` to pick the distractor set. I need to check whether that count is derived from the list or hard-coded, since it must still match the list size. `WordsTest` becomes `WordCardsTest` and keeps asserting 507 cards with IDs running 1, 2, 3 in order. In `CardsLevelTest` only the lookup changes. Its "=" search and the assertions on the chosen card's meanings and examples should behave exactly as before.